The chart-related code in the cat archive, feeder and litter screens uses unclear names. The view callback that draws points is called `chartz`. The fragment arguments are just `param1` and `param2`, and only a comment explains that one is the chart type and the other the device id. Loop variables are named `device` or `i` even though they hold weight records. Please rename these so the code reads by itself and the argument order is harder to get wrong, with no change in behaviour.

Right now each presenter walks the response's `deviceEntities` or `defecationEntities`, builds an `Entry` from each element's id and weight, and passes the list to `mView?.chartz(values)`. In `CatArchiveItemFragmentPresenter` the loop variable is `device`, which is misleading because the elements are records. The fragment stores `param1` as the chart type and `param2` as the device id. `lazyData` then calls `loadCharData(param2!!, param1!!)`, and only a comment explains the swap. That is the real trap: the presenter takes `(deviceId, type)` while `newInstance` takes `(type, deviceId)`.

I'll rename `chartz` to `showChart` on all three contract `View` interfaces and on each fragment's override and presenter call site, including doc comments that mention it. The loop variables become `record`. The fragment fields and `newInstance` parameters become `chartType` and `deviceId`, so the call reads `loadCharData(deviceId!!, chartType!!)` and the explanatory comment can go. I'm keeping the `ARG_PARAM1`/`ARG_PARAM2` keys and the parameter order as they are. Reordering `newInstance` would silently break callers that pass two strings positionally, and changing the bundle keys gains nothing. Other callers of `newInstance` or `chartz` probably exist elsewhere and still need a look. Named-argument callers would need the new names.

This is a pure rename, so a test only needs to confirm that type and device id still reach `loadCharData` in the right slots and that `showChart` receives the same entries as before.